The createHolder override in WebTabHolder is hard to read. Its parameter is called `names` even though it holds a content item, and the HTML is read into an untyped local and then read from the item a second time. Tidy this without changing behaviour, so the load path is clear to future maintainers.

Right now createHolder takes an Object called `names`, casts it to ContentItem, and stores `html` in a local typed as Object named `customField`. After the null check it casts and reads `html` again to assign htmlContent. It then loads that HTML into the webView with the "text/html" type and "UTF-8" encoding, sets contentLoaded so the next bind skips the load, and calls super.createHolder. The parameter name is misleading, and the double read hides the fact that only one value matters. I'll rename the parameter to `model` and read `html` once into a String local. That local feeds both the null check and the assignment. I won't restructure the override or move the load elsewhere, because this is a readability cleanup.

Behaviour has to stay the same. A null `html` still skips the load and leaves contentLoaded as it was. A non-null value is still loaded and flags the holder. super still receives the same object. A test should check both branches: htmlContent and contentLoaded are set only when `html` is non-null, and super gets the original model.